On the refer-a-friend screen, the field where the user types another email for their referral coupon is built on the project's custom text-input view. The activity still types it as a plain TextInputLayout, so the code cannot use what that component offers. The field should be handled as the component it is.

ReferralCodeActivity keeps two input fields: referralLinkLayout for the link and newEmailLayout for the new email address. The action button submits that email while changingEmail is true. Both fields are declared as TextInputLayout. The new-email field is probably backed by TextInputLayoutWithEditText from com.soltator.views, so its declared type hides the component's own methods and forces casts or detours. I will change the field's type to TextInputLayoutWithEditText and add the import. I will leave referralLinkLayout alone, because nothing here says it uses the custom view.

The assignment where the field is looked up needs a check. If it casts the found view, the layout must really inflate TextInputLayoutWithEditText for that id, or the screen crashes when it opens. Any code that reads the email's text should keep working. A test should open the activity, enter a new email and submit it.